Turbo mode is meant to help the slowest connection: when one connection finishes early, half of the largest range still left should go to a new connection. Nothing in the download rules tests pins this down, so a regression could slip through unnoticed.

The existing download rules tests cover other behaviour, but none of them checks what turbo mode does once a connection runs out of work. I only need to add a test, and I will base it on the existing helpers (SlowServer, pref, addFromQueueMenu, waitFor). I use a 3,000,000-byte pattern body with numChunkPref set to 2 and enableTurboModePref on. I give SlowServer a small per-write delay and a rangeWaitMs of 600, which probably holds back one range so the other connection finishes first.

The test should assert three things. The bytes on disk must match the body. There must be exactly three downloaders. The server must see four requests, and the last one must start past byte 1,500,000, so it splits what the second connection had left. That last check compares the recorded request strings lexically against "GET bytes=1500000-". This only works because every offset in the range has seven digits. I include the request list in the failure message to make flaky timing easier to diagnose.